Screens have no way today to keep a single value in their saved-state Bundle by key through the shared holder class. LoadingHolder covers several loading-related roles, but none of them produces a Bundle-backed property. Screens need a property that is registered with their property registry, starts from a given initial value, and reads and writes through the Bundle accessor that fits the value's type: boolean, String, other CharSequence, float, int array, int, long, Parcelable, or a catch-all. Without it, state such as a cropped preview URI or flag is lost across process death.

LoadingHolder is a multi-role holder. An int kind decides which role an instance plays, and the generic fields first, container, type, preferences and defaultPage carry that role's data. The class doc lists kind 29 for the web screen and kind 1 for the detail screen's scrolled area, along with others. Nothing in it builds a saved-state property. The property delegate in MessageSender (kind 28) only knows StoredProperty, so there is also nowhere for such a property to be read through.

I'll add one more role to this class and not write a separate builder. That follows the pattern the file already uses. It gets kind -1 so it can't collide with a real kind. The constructor takes the value's KClass, the key, the PropertyListener registry and the initial value. It puts them in type, first, container and defaultPage, and I'll note kind -1 in the class doc. build() turns the KClass into a Java class with JvmClassMappingKt.getJavaClass. It then picks an accessor code for BundleProperty, and the order of the checks matters. String has to come before the general CharSequence check, or a String would get the CharSequence code. The exact boxed classes (Boolean, Float, Integer, Long) and int[] are compared by identity. Parcelable is matched by isAssignableFrom, so subclasses count. Anything else gets the catch-all code 9. create() simply calls build(), so callers can use either name.

MessageSender has to branch on BundleProperty as well. Its getter returns valueOrDefault of the default value, and its setter assigns the value field. A test should check the code chosen for each type: a String must get 10, not 1, and a StringBuilder must get 1. A Parcelable subclass must get 8, and an unknown class must get 9. The test should also check that the key, initial value and registry reach the BundleProperty unchanged.